The home tab screen's code is harder to read than it should be. The view model property is called `getViewModel`, which reads like a getter rather than the thing itself. The tab fragment class variable is `clss`. Several comments refer to opaque names like `a_2.d()`, `m.S(this)` and `tabHost.i` instead of saying what they mean: free mode, VIP status and whether the tab host is attached. I want the names and comments to say plainly what they refer to, so the screen can be maintained without guesswork. Behaviour must not change.

At present the activity holds its `HomeTabViewModel` in a property named `getViewModel`. It uses it in two places: `loadGoodInfo` for the VIP offer dialog, and `w()`, which hands the model to the base class. The tab setup loop picks a fragment class into `clss` from `HomePageFragment`, `ToolsPageFragment` and `MineFragment`, then builds a `StableFragmentTabHost.TabInfo` from it. The comments around FLAG_SECURE, the VIP dialog and the attached-fragment handling describe their conditions in terms of `a_2.d()`, `m.S(this)` and `tabHost.i`. Those names are unclear. The code right below them uses `AhzyAppUtil.isFreeMode()`, `AhzyVipHelper.isVip(this)` and `tabHost.attached`, so the comments and the code disagree in vocabulary.

I'll rename the property to `viewModel` and the local to `fragmentClass`. I'll rewrite the three comments in terms of the calls actually made: outside free mode, for a non-VIP user, when `tabHost.attached`. Rewriting the comments is better than keeping them and adding explanations of the old names. Those names no longer match anything a reader sees in the code.

One thing to watch is that the property is now named `viewModel` and is delegated via the `viewModel<HomeTabViewModel>()` function. In Kotlin the call syntax still resolves to the function, so that should compile. Still, I need to check that `AhzyMainActivity` or its ancestors don't already declare a `viewModel` member or a `getViewModel()` method. Either would clash with the generated getter. I also need to search the project for external uses of `getViewModel` on this activity, since the JVM getter name changes from `getGetViewModel` to `getViewModel`. The same clean-up is happening elsewhere, for example `k` becoming `content` in `AiActivity` and the `a_2.c` comment in the complaint binding. So I'll keep the wording consistent with those.

No behaviour should move. A test should pin down three things. FLAG_SECURE is set exactly when not in free mode. The goods info is requested only when not in free mode and the user is not VIP. `w()` returns the same instance that the activity uses for `loadGoodInfo`. A tab test should confirm that each index still maps to the same fragment class.